The DAO accessors on AppDatabase have misleading names. versionDao returns the content-rating DAO, settingsDao returns favorites, and trackDao returns progress. Anyone reading the rating or favorite code gets misled. Each accessor should be named after the DAO it actually returns.

Right now MovieRatingSaver gets its DAO through DatabaseProvider.get(activity).versionDao(). That object is really a ContentRatingDao, and the saver calls deleteRating or upsertRatingImmediately on it depending on whether the rating is null. The same mismatch runs through the whole database class. userDao gives ProfileDao, settingsDao gives FavoriteDao, trackDao gives ProgressDao, modalDao gives CategoryDao, notificationDao gives ChannelDao, and playlistDao gives SeriesWatchStateDao. The names tell nothing about what comes back, so readers have to check the return type every time.

I'll rename the abstract accessors after their DAO types and update every caller. In this file that means the local variable becomes contentRatingDao and versionDao() becomes contentRatingDao(). The delete and upsert arguments stay exactly as they are. Recommendation code, the favorite loaders and updaters, the rating pull, and the progress loader also need updating. Anything that still calls an old accessor name won't compile, so a full build should catch any caller I miss. cacheDao returning DataHolder keeps its name. Behaviour stays the same, so the existing rating save, delete and load tests should pass unchanged.